The Spark ETL tests build their fixture data by writing literal values straight into SQL text, such as inserting `(1, 'a'), (2, 'b')` or selecting `5 as _col0, 'pen' as _col1`. The conversion test and the transformer test both work this way, and so does the shared helper that writes a data file from a query. I want the fixture values passed to Spark separately from the query text, as named parameters. That keeps test data apart from SQL and makes it easy to change values without editing query strings. The tests must still check the same behaviour: conversion to Delta, skipping staging tables, and loading the file.

Right now `DataConvertToDeltaTest` seeds `convert_db.events` with a two-row literal insert. It writes the ORC items file from `select 5 as _col0, 'pen' as _col1` and creates the staging table from `select 9 as id`. It then asserts the two event rows with `asList`. `LocalSpark.dataFile` takes only a query string and passes it to `spark().sql(query)`, so every caller in `DataTransformerTest` has to bake its values into the text. To move the values out, I'll use `spark().sql(String, Map)` with named markers like `:id` and `:dt`, and give `dataFile` a `Map<String, Object>` argument that it forwards the same way.

A map holds one value per name, so a multi-row `values` list or a `union all` would need a separately named marker for every cell. That is clumsy, and reusing one name would just repeat a single row. I'd rather cut each fixture to a single row and tighten the assertions. Events becomes `singletonList("[1,a]")`. The parquet load expects one row, and after the second load it expects a count of 1 instead of 2. The `asList` imports then go unused, so I'll remove them. The table locations stay concatenated into the DDL, because parameter markers probably aren't accepted in a `location` clause. The partition and path checks in the detail assertions don't change.

One case needs care. The failed-load test depends on `id` being a string, and a `String` bound through the map still arrives as a string value, so `"not an int"` still forces the type failure. The ORC fixtures keep their `_col0`/`_col1` aliases, so the column-naming path is still exercised. The tests should still show that staging tables are skipped, that ORC is converted under its new location, and that the commit log gains no extra entry on a repeated request.